The operation-records tests cover the material list paths but do not cover how a supervisor reaches one field worker's records. Opening the user picker with "pos" 2 should show the right title, load the filler list from the server, list each filler's username and real name, and, when one is tapped, open that person's material records. A test should lock in this flow so it cannot quietly break.

Job39OperationRecordsTest already drives the AllmaterialList2Activity and SearchMethod2Activity paths with helpers like answer, signIn, open, received, waitUntil, row, texts and nextStarted. The supervisor route through UserRecordActivity has no coverage. In that route the screen, started with "pos" 2, should title itself with YD_blRecord5 and request orderMaterial/getUserList. It should fill rv_user from the "info" array, and a click should start MaterialListActivity with the chosen username and a "pos" of 3. I'm adding a test, not changing app code, so the test has to match what UserRecordActivity probably does now. I still need to confirm the outgoing extras and the request path against that activity before asserting them.

I'll stub getUserList with one entry (username filler1, true_name Ann) and sign in as role 22, which is probably a supervisor role. I'll check that the request actually went out, then wait for the adapter to hold exactly one row, because the response comes back asynchronously. The row's texts should contain both the username and the real name. Clicking it should start MaterialListActivity, matched on the short class name, with username filler1 and pos 3. Checking the extras matters more than checking the class alone, since a wrong pos would open the wrong record mode.